The DAO queries do not match the schema the app actually ships. The bundled database uses tables and columns such as bookmarks_table, bookmark_id, bookmark_creator and bookmark_is_locale. The queries still name bookmarks, contentsId, remote_creator and synced, and the same mismatch runs through the messages, profiles, providers and configuration DAOs. Room rejects or fails these queries against the real database. Every DAO query needs to target the shipped schema so bookmarks, messages, profiles, providers and configuration links can be read and written again.

Right now BookmarksDao queries a table called bookmarks and filters on contentsId and remote_creator. For unsynced rows it uses a synced = 0 check. The entities and the seeded asset database instead describe bookmarks_table with bookmark_id, bookmark_creator and a bookmark_is_locale flag. So the query text and the schema disagree. The other DAOs have the same drift: messages versus messages_table, the backquoted `key` versus message_key, links filtered by category instead of type, and high_right_icons versus highright_icons_table.

I'll rewrite each query to name the schema's tables and columns instead of renaming entities back. Room validates the prebuilt asset against the entities' schema, so the SQL has to follow it. The unsynced-bookmark concept carries over directly: a bookmark is unsynced when it was saved locally and the server hasn't echoed it yet, which is bookmark_is_locale = 1. I'll update the KDoc to say that rather than talk about a synced column. Several list-returning methods are declared nullable, like getAllPlayerBookmarks, getUnsyncBookmarks and getProfiles. Room returns an empty list for them, never null, so I'll make them non-null. Callers probably use ?. or null checks on those, and they still need a look.

A Robolectric test should open the database the way the app does, in non-test mode, so the copied asset passes Room's schema check. Against an in-memory instance, it should then exercise each rewritten query. For bookmarks, that means getting by creator, filtering unsynced rows by the locale flag, fetching and deleting by id plus creator, and counting rows. It should also read links back by type, including an empty footer result, and look up messages, profiles and providers by key.